The shared GATT UUID constants (vendor service, immediate alert, link loss, Tx power and the client configuration descriptor) are moving to a new naming scheme. The time-format GATT server still refers to them by their old names, so it no longer builds. It should publish exactly the same service, characteristic and descriptor as before. Notifications and the subscribe/read flow must keep working with watches that already talk to it.

Today the time-format server builds a primary service from `GattServiceUuids.vendorService`. It adds a readable, notifying `extendedCharacteristic` that starts at 0 and attaches a client configuration descriptor from `ClientConfigDescriptorUuid.clientConfigDescriptor`. That descriptor starts disabled and is writable. Those names are being replaced: the vendor service becomes `serviceVendor` and the descriptor becomes `clientconfigdescriptor`. The lower-case descriptor name is unclear but is what the holder class now exposes. Nothing about the attribute table should change, only the identifiers it is built from. I am assuming the renamed constants carry the same UUID values, and that needs a quick look in the holder classes.

The server has to move in step with `TimeFormatGattCallback`. That class filters characteristic reads and descriptor reads and writes by comparing against these same constants. If the server used one name and the callback another with a different value, reads would be ignored and descriptor writes would be dropped without a response. The same renaming runs through `FmpGattServer`, `ProximityGattCallback` and `ProximityService`, so I update every reference in one pass rather than keeping old aliases around.

A test should check three things. The built service has the vendor UUID. Its characteristic carries exactly one descriptor with the client-config UUID, initially disabled. A descriptor write through the callback still flips notifications on.